Several screens switch between their content and a "loading result" placeholder that shows no network, load failed or no data. Each screen carries its own copy of that view handling and of the analytics pause/resume hooks, and the copies have drifted apart. The account screen, for example, shows "load failed" when there is actually no network, while the stock detail and company profile screens tell the two apart. Every screen should behave the same way for these three states, and adding the placeholder to another screen should not mean writing the same code again.

Right now `IndividualDetailActivity` extends `BaseActivity` and keeps its own `ll_loading_result`, `iv_loading_result` and `tv_loading_result` fields. It looks them up in `onCreate` and has a private `showLoadingResult(imgRes, text)` that hides `sv_individual_detail` and fills in the placeholder. It also overrides `onResume`/`onPause` only to call `MobclickAgent`. `AccountActivity` and `CompanyResActivity` contain almost the same block, each hiding its own content view (a `RecyclerView` and a `ListView`). The trouble is that each screen picks the image and string pair itself. In the detail handler here, `status == null` is checked first and gives no network. The date-list branch uses an inline ternary. `AccountActivity` skips the check and always shows load failed.

I'll pull this into one abstract activity between `BaseActivity` and these screens. It owns the three placeholder views and the content view, and it offers three calls: one for load failed, where a null status means no network and anything else means load failed; one for no data; and one to show the content. The analytics `onResume`/`onPause` move there as well. I'm not putting it straight into `BaseActivity`, because probably not every activity inflates `ll_loading_result`, and the lookups would then return null for screens that never asked for this. The content view differs per screen (a ScrollView here, a RecyclerView and a ListView elsewhere), so each subclass passes it to an init call. The base class does not guess at an id.

For this class, the date-list handler's fallbacks become the no-data and load-failed calls. The detail handler drops its separate null-status branch. That is safe: when status is null, `"10000".equals(status)` is false, so the response-or-status check still sends us to load-failed with a null status, and that still shows no network. A missing stock goes to no data. Success calls show-content and then `setDetailData`. The `LinearLayout`, `ImageView` and `MobclickAgent` imports are no longer needed. `View` stays, because the class still implements `View.OnClickListener`.

The main edge case is ordering. The init call has to run after the layout is set and after `sv_individual_detail` is found, and before any handler message can arrive. Otherwise `contentView` or the placeholder views are null when a result comes back. I'll call it right after the ScrollView lookup in the view setup. In `AccountActivity`, `onResume` still calls `getDataFromService()`, so it keeps its override but just calls `super`. That way the analytics call now in the parent is not duplicated or lost. Its failure branch moves to the status-aware call, which is the intended behavior fix: no network will show correctly there now.

`AccountActivity` and `CompanyResActivity` change along with this one. Other screens with the same hand-rolled placeholder block probably exist and need a look, so they can be moved over too. Screens that extend the new class and still override `onResume`/`onPause` must keep calling `super`, or they quietly lose the analytics tracking.

A test should pin the three-way mapping for this screen. A null status shows the no-network image and text with the ScrollView gone. A non-"10000" status or a null response shows load failed. A successful response with a null stock shows no data. A full response hides the placeholder, shows the ScrollView and fills the totals. In the date-list path, an empty list should show no data, and a failed request with an empty `tradeDate` should give the status-dependent failure. It's also worth checking that analytics resume/pause still fire once per lifecycle transition.